The init-failure upload path uses parameter names that don't match the request fields they fill. The repository takes transmitterId and transmitterNum, and the view model takes tenCode and versionCode, but they end up in EmitterSn and SensorSn. Callers can pass arguments in the wrong order or with the wrong meaning. The names should say plainly which value is the emitter serial and which is the sensor serial.

In TrackingRepository.uploadInitFail, the second and third arguments go into UploadInitFailRequest.EmitterSn and SensorSn. Their names are transmitterId and transmitterNum, and the only comment, "发射器ID", is on the first of them. ImplantSensorViewModel.uploadInitFail passes the same two strings along under the names tenCode and versionCode. Those names suggest a code and an app version, not serial numbers. A reader of either signature could pass the wrong values, and the backend would quietly store them in the wrong fields.

I rename the parameters in both methods to emitterSn and sensorSn so they match the request fields. The position, type and mapping of each argument stay the same, so nothing at runtime changes. Callers of ImplantSensorViewModel.uploadInitFail still need a check that they really pass the emitter serial first and the sensor serial second, because the old names may have misled them. A test should assert that the request built carries the first string in EmitterSn and the second in SensorSn.